The feedback test in PersonalJobsTest only checks that the typed detail text reaches the server. It ignores the email and contact fields on the feedback form. The test should fill both fields and confirm their values arrive with the submitted feedback, so that losing either one fails the test.

Right now the test types a detail, checks that the submit button becomes enabled, clicks it, waits for `env.server.state.feedback` to hold an entry, and asserts only that its "content" contains the detail string. Whatever the form sends, or fails to send, for email and contact goes unchecked. The form already has `input_feedback_email` and `input_feedback_contact` inputs, so their wiring to the request has no coverage.

I'll fill both inputs after the enabled check, so the enablement check still depends only on the detail. The contact value uses Chinese text, which also checks non-ASCII handling. Then I'll turn the single recorded entry into a map of plain strings through `jsonPrimitive.content`, keep the "content" contains-check, and compare email and contact together as a pair in one assertEquals. If either key is missing, that pair assertion fails cleanly instead of throwing a null error. Whether the server stub records these keys under exactly "email" and "contact" probably needs a look.